The base fragment's blocking loading dialog is exposed as showLoading4() and hideLoading4(). The "4" tells a reader nothing about what these do, and the base class also has showLoading, hideLoading and dismissLoading. The methods should have a name that says they show and hide the loading dialog, so call sites read clearly and new fragments pick the right one.

In BaseFragment, showLoading4 shows loadingDialog when it exists and makes it non-cancelable. It also sets a key listener so that pressing back hides it. hideLoading4 dismisses the dialog and nulls the field. showLoading, hideLoading and dismissLoading are thin wrappers that delegate to these two. The suffix is unclear and says nothing about the behaviour. I am renaming the pair to showLoadingDialog and hideLoadingDialog. I am not folding them into showLoading/hideLoading, because every caller would then go through a wrapper, and any subclass that overrides those wrappers could change behaviour. The bodies stay as they are.

The rename has to reach every caller. That includes the back-key handler inside the base class, the three wrappers, and fragments such as CompetitionMatchPhotosFragment, PhotoFragment, TeamFragmentPlayer, GroundFragment, YearAwardsVoteFragment and OtherTeamFragmentSpace. MainBaseFragment subclasses like NewCompetitionFragment call it too, so I will search the project for any leftover showLoading4 or hideLoading4 references. A compile is the main check. A test could confirm the dialog is dismissed on both the success and failure callbacks.